The quick-note sheet on the Today screen still gets its captions and chip labels through the old Russian string lookup helper. The project is settling on one accessor for Russian UI strings, and this sheet should use it like the other screens do. Otherwise it keeps depending on a helper that is being retired. The change should affect nothing users can see. The tags and attachments captions, the add-attachment button, and the pin/unpin, processed/to-work and to-task chips must keep their current Russian text and show up under the same conditions as now.

Right now NoteSheetContent resolves every visible label by calling StringLookup.stringResource with a dotted key, an empty argument array and the current composer. The keys are today.note.tags, today.note.attachments, today.note.addAttachment, today.note.pin, today.note.unpin, today.note.toWork, today.note.processed and today.note.toTask. The Russian strings accessor is now RuStrings.getString in the same app.i18n.ru package. It takes the same three arguments, so this file needs the import swapped and each call site redirected. Keys, arguments and the composer pass through unchanged. Passing the composer along matters because the lookup may read composition locals, and that keeps the calls composable-aware in the same way as before.

I considered keeping a thin StringLookup wrapper that forwards to RuStrings. That would leave two names for one job, and a retired name would linger in new code. Pointing the callers directly at RuStrings is cleaner. Every change here is a one- or two-token edit, so I don't restructure the composition around the calls.

The composer groups need care. The pin label is chosen inside two separate replace groups, 821079102 for pinned and 821079996 for unpinned. The processed label works the same way with 821082879 and 821083810. Those keys and the endGroup calls must stay exactly where they are, so that flipping a note's state still tears down the old branch cleanly rather than reusing its slots. Only the string call inside each branch changes.

The branches themselves carry logic I want to keep as it is. When quickNote.processedAt is non-null, the chip offers "toWork", and otherwise it offers "processed". The result goes into strStringResource, which is the same variable that earlier held the tags caption, so that reuse stays put. The tags caption is emitted unconditionally, even for a note with no tags. The attachments caption, the document picker and the add-attachment button appear only when attachmentsEnabled is true. None of these conditions should move.

Other places probably still call StringLookup.stringResource. Each of them needs a look so they can migrate too before the old helper goes away. I also need to confirm that RuStrings.getString returns a String and has no side effects beyond reading the composer. That way the values passed to Text.text, ButtonComponent.iconTextButton and TodayAttachmentComposables.attachmentChip behave as before. If any key is missing from the RuStrings table, the label would break silently, so the key set should be checked against that table.

A test should render the sheet and check several things. The tags caption should appear with an empty tag list. The attachments caption and the add button should appear only with attachments enabled. The pin chip should read the unpin text for a pinned note and the pin text otherwise. The processed chip should read the to-work text when processedAt is set and the processed text when it is null. The to-task chip should be present. Each check should compare against the RuStrings value for its key, and toggling pinned or processed state should recompose to the other label without stale text.